The profile tabs misbehave after leaving the profile screen and coming back. Tabs can be duplicated or misnumbered, and the settings tab position can end up wrong. A failed rebuild can leave the screen stuck on stale tabs until the gender changes again. Profile data observers also stay alive after the fragment's view is gone. The tabs should rebuild cleanly and reliably every time the screen is shown.

Right now onResume registers a fresh observer on getProfileDetails() with requireActivity() as the owner, and getProfileDataSettings() does the same for getProfileUpdates(). Because the owner is the activity, observers pile up each time the fragment resumes or its view is recreated. They also outlive the view, so callbacks can fire after it is gone and touch it through requireView(). I'll switch both to viewLifecycleOwner. In onResume I'll also clear existing observers on getProfileDetails() for viewLifecycleOwner before observing, so repeated resumes on the same view don't stack duplicates. buildNavItems clears the nav control's views but never resets settingsIndex, so a rebuild probably carries the old index forward. I'll reset it to 0 alongside removeAllViews.

The delayed rebuild sits in a try/catch that swallows exceptions, and by then currentGender is probably already set to the new gender. A failure would then make every later emission look unchanged and skip the rebuild. Setting currentGender to an empty string in the catch forces a retry next time. A test should resume the fragment several times and check for a single observer and the right tab count. It should also make the rebuild throw once and confirm the next emission rebuilds.